The horsepower and watt converter screen, HorsePowerWattCal, is called "HorsePowerWatt" everywhere except in its callback, view model and view model factory, which are still named after horsepower alone. Those names read as if they only handle horsepower, although the screen converts both ways. Rename the callback, view model and factory so they match the screen and its binding. Behaviour stays exactly as it is.

Today HorsePowerWattCal implements HorsePowerCallback. In setupBinding it builds a HorsePowerViewModelFactory with the application and itself, and gets a HorsePowerViewModel from a ViewModelProvider. The binding classes are already named HorsePowerWattBinding and HorsePowerWattCalBinding, and the layout is horsePowerWattCal. The view model's own comment says it converts horsepower to watts and back, using 745.7 or 746 W per horsepower as the power spinner chooses. So the shorter names are misleading. They also break the naming pattern that lets someone find the pieces of one screen together. This is only a rename. The conversion logic, the WATTS_PER_HORSEPOWER table and the callback's methods stay as they are.

I move the interface and the view model to their new names. I create the factory under its new name, taking the application and the renamed callback and building the renamed view model. Every reference follows: the activity's imports, its implements clause, its viewModel field and the factory call. It also covers the protected mViewModel field and abstract setViewModel signature in HorsePowerWattBinding, and the override in HorsePowerWattCalBinding. The old factory probably needs deleting so the two don't coexist. A project-wide search for the old names should show whether any other screen, test or layout variable type still uses them. No behaviour changes, so the tests are the build compiling plus an existing conversion check, such as 1 hp giving 745.7 W in mechanical mode, still passing with the renamed classes.